The group commission list screen is written against names that no longer match what it depends on. It overrides page hooks that the shared data-binding base activity probably no longer declares. It posts through a bus class that is not the one the project uses now. It drives the tab strip, the month picker and the observable fields through single-letter calls whose meaning is unclear. The screen should use the current base-class hooks, the current event bus and readable library calls, so it builds and stays maintainable. Its behaviour must not change: five tabs, the month picker, and the posted month event.

Today the activity supplies its binding variable id, layout and setup through getVariableId, getLayoutId and initView. The other activities I am bringing in line, such as the waiting pick-up list and the panel data screen, use initVariableId, initContentView and initViewObservable. Those are probably what DataBindBaseActivity declares now. Because every override carries @Override, a mismatch fails the build rather than silently skipping setup. So the three hooks have to be renamed together, and the super call inside the setup method has to follow the rename. The return values stay as they are: 23 for the variable id and R.layout.du_activity_group_commission for the layout.

The rest of the file talks to XTabLayout, the pickerview builder and the observable fields through calls like a(), b(), c(), d(), i() and j(). What each one does is unclear from its name, which makes the screen hard to check. I am mapping each call to its readable form by what it plainly does in context. Tabs are built with newTab().setText(...) and added with addTab. The selection listener becomes addOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The position comes from getPosition. The picker is built with TimePickerBuilder, an OnTimeSelectListener and an OnTimeSelectChangeListener. Its setters are setTitleText, setSubmitColor, setCancelColor, setRangDate, setType, isDialog and addOnCancelClickListener, and it ends with build() into a TimePickerView. The month field uses get and set. I am rewriting call for call rather than restructuring the screen, so any behaviour difference would show up as a wrong mapping and not as a design change.

The point I have to check most carefully is argument order in the builder chain. The first colour call sets the submit colour and the second sets the cancel colour. The boolean array turns on only year and month. The true flag means dialog mode. I also keep the existing asymmetry in onTimeSelect. The month field gets the formatted date, but the TaggedPayload carries binding.viewPager.getCurrentItem() and not pageNumber. The comments already describe it that way, so I keep the event contents exactly as they are. The post moves from RxBus to EventBus.getInstance(). Whatever subscribes to TaggedPayload probably needs a look, to confirm it listens on that same bus.

Tab order matters. The five tabs are all, verify, waiting verify, settled and invalid, and the fragments are built in that same order, so the pager positions and tab positions line up. pageNumber starts at 0 and is written with the selected tab's position on each selection. That logic stays. I only rename the calls around it.

For the dialog layout, getDialog replaces j(), and the existing null check on the dialog remains. getDialogContainerLayout replaces i() for the zero-margin layout params. The initial date still comes from parseMonth on the current month text, which falls back to the current time when the text does not parse.

A test should pin down several things. The tab strip holds five tabs in the stated order. Selecting a tab moves the pager to that position and writes the same value to pageNumber. A timestamp change opens a picker that is preset to the parsed month. Confirming a date sets viewModel.month to the formatted month. It also posts a TaggedPayload holding that month and the pager's current item. A further test should check that an unparseable month still opens the picker, on the current date.